When a lookup fails in ManageTableViewCommand, the failure quietly leaves wrong state behind. A failed schema-name lookup keeps the previous source's schema list, and a failed project-name check reports the name as free, so a duplicate name can be accepted. Both failures should leave a conservative, predictable result.

Right now getAllSchemaNamesOfSource catches any exception, logs it, and leaves schemaNamesList as it was. If the user switches sources and the lookup for the new one throws, the list still shows the old source's schemas, as if they belonged to the new one. getProjectName starts status at false and returns it unchanged after a logged exception. validateDefnName reads false as "name not taken", so an error lets the name through. I'll reset schemaNamesList to a new empty ArrayList in the catch and set status to true there. Treating a failed check as "taken" blocks a save it can't verify, which is better than risking a duplicate. Rethrowing would be another option, but callers probably expect these methods not to throw, so I'll keep them quiet and fix the docs to match.

Tests should force each DAO call to throw. The schema test should fill the list first and then check it ends up empty rather than null or stale. The project-name test should check that true is returned. The normal success paths don't change.